The subscription action runnable still refers to its own standalone packages for the WebSocket, the STOMP message, header and lifecycle types, the completable wrapper and the observer. The rest of the messaging code now uses the real STOMP client and RxJava 2 types. So this class cannot take the client those callers hand it, and it cannot take their lifecycle events. It should work directly with the same STOMP client, message, header and lifecycle event types and RxJava types as its callers. Unsubscribing from a path and forwarding lifecycle events must behave exactly as they do today.

Today run() switches on action. Case 1 casts target to the WebSocket type and payload to a String path. It removes the path from subscribedPaths and reads the subscription id before that path's entry goes. Then it builds an UNSUBSCRIBE StompMessage carrying a single "id" header and sends it. It wraps the resulting completable so errors are swallowed and subscribes an empty observer. Every other action casts target to the WebSocket type and payload to a LifecycleEvent, then pushes the event into lifecycleSubject. The problem is only the types. The StompMessage service keeps a ua.naiksoftware StompClient, and TaggedDispatcher casts to ua.naiksoftware LifecycleEvent and StompMessage. This class still casts to its own WebSocket and lifecycle types, so the casts would fail or not link.

I keep the logic and only retarget it. The target becomes StompClient and the payload the stomp dto LifecycleEvent. The message and header become the dto StompMessage and StompHeader, and send returns an io.reactivex.Completable. For the fire-and-forget send I use RxJava's CompletableOnErrorComplete with an EmptyCompletableObserver, which keeps the current rule that a failed UNSUBSCRIBE is silently dropped. The class implements io.reactivex.functions.Action in place of reactive.Action. Things I still need to check: that StompClient exposes subscribedPaths and lifecycleSubject with these names, and that the one-argument CompletableOnErrorComplete constructor matches the version the project depends on. The inline comment still mentions EmptyObserver, so I should reword it.

Edge cases are unchanged. Any non-1 action with the wrong target or payload still throws on the cast. The ordering where the id is read before the path entry is removed must stay as it is. A test should check that action 1 sends an UNSUBSCRIBE frame whose only header is "id" holding the path's id. It should also check that a send error does not surface, and that the default branch forwards the exact event object to lifecycleSubject.